The splash activity works, but it is hard to read and review. Field and local names mix snake_case with camelCase, and many give no hint of their purpose: `newTimer`, `b`, `editor1`, `updateInfo1`, `logoF`, `nativeS`, and `adapterConfigObject` for what is really the list of tab configs. There are also leftover casts on view lookups and a bare API-level number in the Wi-Fi settings check. Please bring the names and style in line with the rest of the Java code. Behaviour must not change at all: splash timing, skip, config loading and fallback, update handling, and navigation must work exactly as they do now.

This activity runs the splash countdown with a `java.util.Timer` held in a field called `newTimer`. The "new" tells the reader nothing about what the timer is for. It is created in onCreate, scheduled every 1000 ms in the countdown method, and cancelled in three places: `clickSplash`, `destroyResource`, and inside the timer task itself once `advDuration` reaches zero. I'll rename it `countDownTimer` at each of these uses, at the declaration near the notification key constants, and in the comment that explains why a cancelled timer rejects new tasks. That comment names the field, so it has to stay accurate.

The other snake_case members are `update_url` and `ll_count_down`. They become `updateUrl` and `llCountDown`. The layout id `R.id.ll_count_down` stays as it is, because only the Java field changes. Locals get the same treatment. `nav_img` becomes `navImg`, `update_type` becomes `updateType`, and the `m` prefix comes off locals that are not members, such as `mWidth`, `mConnectivityManager` and `mNetworkInfo`. Opaque names get a name that says what they hold: `b` becomes `applied` in the local-config fallback, `editor1` becomes `cacheEditor`, `updateInfo1` becomes `savedInfo`, `logoF` becomes `logoDir`, and `nativeS` becomes `nativeValue`. `adapterConfigObject` is a `JsonArray` taken from "content" and passed to `initMainFragments`, which builds one fragment per entry. `tabConfigs` describes it better, both as the local in `doInitConfig` and as the method's parameter.

Some booleans exist only to be tested once on the next line, for example the network check before `noNetWork()`, the `doInitConfig` result in the config callback's `onNext`, and the `mkdirs` result. I'll inline those calls. The evaluation order is the same and each call still runs exactly once. In the local-config fallback the flag has to stay a variable, because it is read again after the `if` to decide whether to show the failure dialog. That is why it gets a real name instead of being removed.

The casts on `findViewById` are redundant if the generic `<T extends View>` signature is available. That should be true with AppCompat and a recent compile SDK, and the build will confirm it. Each field already has the right declared type, so inference picks the same view class. The explicit `DialogInterface.OnCancelListener` cast on the lambda is probably redundant too, since the builder's `setOnCancelListener` takes that single interface. For the Wi-Fi intent, `android.os.Build.VERSION.SDK_INT > 10` becomes a comparison against `Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10. The comparison is still strictly greater-than, so the branch taken on every device is the same. That relies on `Build` being imported. I need to check the imports, and add the import if it is missing.

I'll leave things like the `"" + advDuration` string building alone. Changing them would mean touching logging and text formatting, and the goal here is names and noise only. I'm also not moving the timer declaration up to the other fields, so that this stays a rename-only edit. Because the renamed members are private, nothing outside this class should need changes. The `update_url` and `update_type` JSON keys and the `update_info` preference key stay the same, so stored data and server responses are read exactly as before.

No existing behaviour should shift, so tests should guard the paths these names touch. The countdown should show when seconds or skip is enabled and stop at zero. Tapping the countdown row should skip only when skipping is allowed. Tapping a banner with a landing link should cancel the timer. A response that fails validation should go down the retry path. The local fallback should cache the config only when it is applied, and show the failure dialog otherwise. With no network, the activity should still go straight to the no-network handling. Beyond that, a clean compile and a manual splash run are the main check.